The splash screen's progress listener calls its null-check helpers through short, unclear names (`p.m.b.h`, `h.d`) that tell a reader nothing. It should use the standard Kotlin `Intrinsics` null-check API by its descriptive names, matching the ad wrappers, dialogs and adapters, so the code is readable and builds against the normal Kotlin standard library.

Today `onAnimationUpdate` checks that `valueAnimator` is non-null under the name "it" and reads the animated value. It treats a non-Integer value as null and ignores it. For an Integer, it takes `progressBar` from `SplashActivity.getBinding(activity)`, checks it under "binding.progressBar", and sets the progress to that integer. Both checks go through `h.d`. The sibling files show that `d` is the expression-value check and `e` is the parameter check. So both calls here become `Intrinsics.checkNotNullExpressionValue`, and the `p.m.b.h` import is replaced by `kotlin.jvm.internal.Intrinsics`.

I could drop the checks or switch to `Objects.requireNonNull`. I keep `Intrinsics` instead because that stays consistent with the other files and keeps the same message strings. Behaviour should not change: the casting and progress logic stay as they are. The same rename is happening across the other listeners, wrappers and dialogs. The rest of the project still needs a look for leftover `p.m` or `p.h` references. A test should confirm three things: an Integer animated value sets the bar's progress to exactly that value, a non-Integer value leaves the bar untouched, and a missing progress bar fails with a message naming "binding.progressBar".